The first-run menu test in MenuTest checks the stored defaults and the help windows. It never checks that the menu's click sound actually loaded when the activity starts, so a broken sound setup would go unnoticed. The test should also fail when no click sound was loaded. While at it, the fully qualified java.util.List references make the test harder to read and should be tidied.

Right now firstRunStoresDefaultsAndShowsHelpOnce launches MenuDart through Host.launch. It checks the saved gameMode, gameSound, speed and RanBefore preferences. It also checks that view1 and view2 appear in the window manager's views and that clicking view2 removes only view2. Nothing checks menu.clickSound. The activity probably loads that sound during creation, and it is left at -1 when loading fails. Host already installs a media info provider so the raw sounds can load under Robolectric. So the launched menu should hold a real sound, and asserting clickSound != -1 right after launch covers that. I keep the assertion next to the launch, before any preference checks, so a failure points straight at startup rather than at the help windows.

The rest is cleanup. The test spells out java.util.List in the windows helper and in the containsAll and assertEquals calls. I'll import java.util.List and use the short name. Its meaning doesn't change. Other test helpers in the project are getting the same import tidying. Host's media setup is being renamed and its launch now checks that the manifest's launcher really is MenuDart. This test only calls Host.launch, so it needs no change for those. The test should pin down that a fresh first launch yields a loaded click sound, along with the existing defaults and the show-help-once behaviour.